The ask-politics tests keep repeating the same steps whenever a screen starts another: take the next started intent, check it targets the expected activity, then launch it. Tests that follow a flow across several screens need one short, reliable way to do this. A wrong target should fail with a clear type mismatch.

AskTestSupport already has next(activity), which returns shadowOf(activity).getNextStartedActivity(), and a start helper that builds an activity of a given class from an intent. AskQuestionTest is being extended to follow a question from the main screen's ask page through sign-in to the follow-up. That means chaining several screens, and writing the three-step pattern at each one gets noisy. When a test launches the intent without checking its target, it can end up driving the wrong screen without noticing. So I'm adding a generic helper that takes the source activity and the expected class. It compares type.getName() with the intent's component class name using assertEquals, then returns start(type, intent), typed as T, so callers need no casts.

Comparing class names gives a readable failure that shows expected and actual, which an instanceof check after launch would not. If no activity was started, the intent is null and the test fails with a NullPointerException. That is acceptable for a test helper but not pretty. The file needs a static import of assertEquals.